Several dialog-showing paths declare the manager they get from the host's `uniqueCode()` or `getParentFragmentManager()` with project-local names like `DialogManager` or `FragmentHost`. This file uses `DialogManager` in two places. These manager locals should be typed as the AndroidX fragment manager instead, so the dialogs are shown through the real fragment API and the code stays consistent across callers.

In `PrefixListController` there are two branches that build a `StreetLifecycleDelegate` dialog through `companion.newInstance(...)`. Each then takes the manager from `ItemClickHandler.getHostActivity(fragment).uniqueCode()`, stores it in a local typed `DialogManager`, null-checks it with `NullChecks.checkExpression`, and goes on to decode a tag for showing the dialog. What `uniqueCode()` hands back is the host's fragment manager. So the declared `DialogManager` type is unclear at best and a mismatch at worst. The same cleanup runs across the other response listeners, which use `DialogManager` or `FragmentHost` for the same value.

I'll import `androidx.fragment.app.FragmentManager` and retype both locals to it. I won't wrap or cast. The call chain, the null check and the tag decoding stay the same. For this to compile, `uniqueCode()` must return a `FragmentManager` and the later show call must accept one. I still need to confirm that in `ItemClickHandler`'s host type and in `StreetLifecycleDelegate`. A test should check that both branches still show the dialog with the same tag on the host's fragment manager.